Every binding that contains included layouts flushes each include by calling executePendingBindings on it directly, and the same call is repeated across many binding classes. The flushing of included bindings should go through one shared path, so that it behaves the same everywhere and can be adjusted in one place.

In SerialDetailBinding2, executeBindings ends by calling executePendingBindings on seven includes in a fixed order: includeDownloading, dividerInfo, includeInfo, includeSerialEpisodes, dividerSeries, includeEmptyComment and includeInputClickPanel. As the comment says, this runs on every pass whatever the dirty bits, because the includes track their own changes. FilmsListBinding2, FiltersListBinding, CommentFormBinding, SeasonsBinding and EpisodeDetailBinding all do the same thing. No single place controls how a parent drives a child's pending work.

I am moving each of those calls to a helper, executeBindingsOn, which the binding hierarchy probably inherits from a shared base. I still need to confirm that it is reachable from CatalogBinding and from the other base classes. I am keeping each call site in place instead of gathering the includes into a loop, so the order and the unconditional timing after the parent's own updates stay exactly as they are. That matters because EpisodeDetailBinding pushes header values before its includes run. A test should check that every include still runs its pending bindings once per parent pass, in the same order, even when the parent has no dirty flags.